Several screens are full of casts that add nothing: values read from the composer's composition locals are cast to the type they already have, such as the Android context or the theme object. The club state's payout and seat lists are also cast to List before use. These casts make the screen code harder to read and hide the real types. I want them gone from these screens, and from the related screens, cards, update and voice-input code, with exactly the same behaviour. What the screens display and compute must not change, including payout eligibility, fees and dates.

In this screens class, several reads wrap a value in a cast to a type it probably already carries. The Android context is read twice with `composer.l(AndroidCompositionLocals_androidKt.b)` and cast to `Context`. The theme local `Pe0.k` is read and cast to `xs` before its `i` field is handed to `ChipGroup.text`. In three places `clubState.payouts` or `state.payouts` is cast to `List` before `get(index)`. In the fee calculation `clubState.seats` is cast to `List` before `size()`. The cast adds no meaning anywhere. It only clutters expressions that are already long, such as `fees = seats.size() * settings.stake - feeCount * feeAmount`.

I think the cause is that these accessors are already typed. `composer.l` probably returns the composition local's own value type, and `payouts` and `seats` are probably declared as lists. If so, the compiler needs none of these casts. I still need to check each declaration, because taking out a cast the compiler relies on would break the build or change which overload is picked. I am keeping this to casts on the expression's own type. Narrowing casts stay: `(Profile)` on the element from `payouts.get(index)` stays, because the element type may be wider. `(Contribution)` on `members.get(id)` stays, as does `(Number)` on the iterator element. The point is to remove noise, not to change how types flow.

I also considered a broader cleanup of the raw `LinkedHashMap` and `ArrayList` locals and other odd names near these lines. That would grow the change and risk changing behaviour, so I am leaving it out. Removing the casts changes nothing at run time, because a cast to an already-matching type is a no-op. The payout checks stay the same: beneficiary present, `paid == 0L`, not skipped, not cancelled. The first eligible payout's date from `Tontine.dateAt` and the fee arithmetic also stay the same.

The same pattern turns up outside this class. Other screens, the cards code, the update screen and the voice input cast context, lifecycle owner, inspection-mode and install-status reads, and `toJsonObjectList` results. Those sites should be cleaned the same way so the codebase stays consistent. The `Boolean` reads of the inspection local unbox to a primitive with or without the cast, so removing it there is fine too. Before dropping each cast, I want to confirm the local's declared type matches the variable it is assigned to. Some other reads, such as the `ThemeColors` and `ColorScheme2` theme locals, keep their casts for now unless their types turn out to line up as well.

Since nothing observable changes, the main check is that everything still compiles without new unchecked warnings and that the existing tests pass. A focused test is still worth having. It should pin the payout filter so only unpaid, unskipped, uncancelled payouts with a beneficiary count. It should pin the first-date lookup for the earliest eligible index. It should pin the fee formula, where 10 seats at 5000 with 4 fees of 2500 gives 40000.